The reservation screens no longer compile against the reworked reservation model and app-config access. The past-reservation list and the "book a stay" button need to follow the updated shared types and the way the config singleton is now reached, so that the booking flow still honours the RWD setting.

Right now PastReservationFragment keeps its grouped reservations as ArrayList<MutableList<Reservations>>. Elsewhere the grouping and model helpers are moving to read-only List, for example getMemberType now takes List<Guests>. The adapter and the grouping code probably hand back List now, so the mutable element type no longer matches. The cancelled-reservations fragment needs the same change. Storing List elements is simpler than copying into mutable lists at every call site, and nothing here mutates the inner groups. The outer ArrayList stays because the fragment appends pages to it.

The bookstaybutton handler reads the RWD flag through AppConfigSingleton.instance. It now has to call getInstance() instead, which probably means the singleton exposes a Java-style accessor. The logic stays as it is: isRWDEnabled is compared with true, so null still falls back to native booking. A test should cover true, false and null and confirm which page opens in each case.